When a new bank card is submitted, the reply from the server is read on the main thread and the response is not always released afterward. The reply should be read off the UI thread and always closed, so the screen stays responsive and no connections leak.

Right now `onResponse` hands the whole `Response` to a `Runnable` posted with `runOnUiThread`. That `Runnable` calls `response.body().string()`, so the body is read on the main thread, which is blocking I/O. On the branch that shows the "服务器异常" toast, the body is probably never consumed or closed, so the connection is held. The fix is to read the body in `onResponse` itself, which runs on OkHttp's worker thread, and to do so only when `response.isSuccessful()`. The close goes in a `finally` block. The result is captured in a final `orderInfo` string that the `Runnable` uses. Calling `close` after `string()` is harmless, so closing on every path is simpler than tracking which paths consumed the body.

One edge case is a read that throws `IOException`. `orderInfo` is then null. Gson returns null for null input, so the code that uses `mOutMoney` next probably needs a null check, and I still need to look at that. The UI branching stays as it is.

A test should check three things:
- the body is read off the main thread;
- the response is closed on both success and failure;
- a failed read does not crash the parsing path.